The reservation detail and phone-consultation detail screens lose their record when Android destroys and recreates the fragment, for example after process death. Then the fields come up empty or the screen crashes. The record passed in when the fragment is created should survive recreation, so the details still show.

Today setReservationInfo only stores the ReservationInfo in the mInfo field, and init() later reads it from onCreateView. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not fields set through setters. The setter never runs again, so mInfo is null by the time init() needs it. The usual fix is to put the data in the arguments, because the framework keeps them. I could save it in onSaveInstanceState instead, but that needs save and restore code in each fragment, and the arguments approach covers the very first creation too. So the setter builds a Bundle, puts the info in as a Serializable under "info", and calls setArguments. Then onCreateView reads it back into mInfo before init().

For this to work, ReservationInfo has to implement Serializable. I'll check that its fields are strings or other serializable types. TelOrderDetailFragment with TelBookingInfo has the same bug, so I'll give it the same treatment. One thing to watch: setArguments throws once the fragment is added, so the setter must only be called before that, probably from the factory method. getArguments() will be null if some path creates the fragment without the setter, so I need to confirm there is no such path. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that the details still show.